When a batch of incoming messages begins with a message from a different room, the floating danmaku overlay during screen recording shows nothing from that batch, even when later messages belong to the current room. The overlay should show this room's messages from any batch and keep other rooms' messages out.

The only change is a new test. It opens the recording screen, pauses and stops the controller, and lets the screens settle. It then puts one batch through MsgStorage's addList, with a message for GROUP + 1 first and a message for GROUP second. Room filtering for the danmaku overlay probably happens per batch, perhaps by looking at the group of the first message or by dropping the whole list on the first mismatch. That would explain why this room's message gets lost when another room's message leads. Where that filter lives, and whether the fix has to go in the listener code, still needs a look. This test does not show it.

The test should check both sides. It waits with screens.await, within AppSteps.SHORT, until the overlay texts contain "观众：加油". It then asserts that "不该显示" is not in the overlay texts at that point, so that a fix that simply accepts the whole batch does not pass. Putting the foreign message first is the important edge case. Running this after stop also checks that the overlay still takes messages once recording has ended.